When the action bar is created directly in code with only a context, instead of being inflated from a layout, it is left half-initialised. The title view is never looked up, and the logo layout params are never loaded. As a result, setting the title or adding or removing the logo margin fails on such a bar. Both construction paths should produce a fully usable bar.

The context-only constructor of YumistSupportActionBar inflates layout_yumist_action_bar. It then finds toolbar, subtitleView, logoParent and logoView, but it never assigns titleView. The logo params are loaded only in onFinishInflate, and that callback runs only when the bar itself is inflated from XML. Its Javadoc already says addLogoMargin2 and removeLogoMargin2 write to logoLayoutParams and must not run before it. So a bar built in code probably hits a null titleView or null logoLayoutParams.

I don't want to call onFinishInflate from the constructor, because it is a framework callback. Instead I'll look up titleView alongside the other views and call loadLogoParams directly after logoView is found. I'll add a comment saying why, and narrow the onFinishInflate Javadoc so its ordering rule applies to XML-inflated bars. The three-argument constructors of DishViewSuggestion and OrderLayout have the same gap and also need initViews. A test should construct the bar with a bare context and then set a title and toggle both logo-margin methods without a crash.